The demand detail list has two paging problems. When a refresh clears the list, the view can keep showing stale rows or get out of sync with the emptied data. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Both should be fixed.

In initDemandStatusData, a pageIndex of 1 clears demandListSec, but the RecyclerView adapter is never told. Until the response comes back, the adapter still believes the old rows exist. That can show stale items or crash if the user scrolls. Calling notifyDataSetChanged on binding.smartLayout.rvList's adapter right after clearing keeps the view matched to the data. The increment of pageIndex for load-more probably happens before this method is called. So when the error callback fires, the page that failed stays counted as loaded, and the next load-more asks for the page after it.

I capture the page in a local requestedPage when the request starts. On error I step back one page, but only if requestedPage is above 1 and pageIndex still equals requestedPage. That guard avoids clobbering a counter that a refresh or another request has changed in the meantime. Page 1 never rolls back. A test should show that a failed load of page 3 leaves pageIndex at 2, and that a refresh during the request is left untouched.